The serializable response model for table-booking confirmation codes builds its lazy serializer slot through an opaque helper named `kotlin.a.a`. Its equality checks go through `CommonUiUtils.areEqual`, a UI utility class. Other data models are being brought in line with each other, and this one should do the same. The lazy slot should use the standard Kotlin lazy factory, and field comparisons should use the standard Kotlin null-safe equality helper. Behaviour must stay the same. The model layer should not lean on UI helpers or on names whose meaning is unclear.

Right now `TableBookingConfirmationCodeResponse` fills a four-slot `serializers` array in its static block. Slot 1 holds a lazily built serializer for the type element, created through `kotlin.a.a` in `LazyThreadSafetyMode.PUBLICATION` mode. Slots 0, 2 and 3 stay null. In `equals`, title, deeplink and text are compared with `CommonUiUtils.areEqual`, while type is compared by identity. `kotlin.a.a` is an unclear name. `CommonUiUtils` is a UI helper with no place in a data model's equality logic.

I'll switch slot 1 to `kotlin.LazyKt.lazy` with the same mode and the same `ProviderSwitch7(18)` initializer. I'll also switch the three field comparisons to `Intrinsics.areEqual`, which means importing `kotlin.jvm.internal.Intrinsics`. I could keep a UI-side helper or write a local null-safe compare. The standard `Intrinsics` call is better because it is what the sibling models such as `ShareAction`, `PhoneCallWhiteList` and `BannersV2CarouselResponse` are moving to. Note that some of those used `areObjectsEqual` instead. I'll keep the array typed as `LazyValue[]` here. Whether `LazyValue` matches `kotlin.Lazy` in the way the other models that retype to `Lazy[]` suggest still needs a look. The identity check on type stays as it is.

The edge cases are nulls. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, so a test should check `equals` with null and non-null title, deeplink and text in each combination. It should also confirm that slot 1 is non-null, returns the same serializer on repeated access, and that the other slots remain null.